Several Robolectric tests that need a signed-in dashboard each build the same scaffolding themselves. The feed fragment test is one of them: it creates and stops its own AppHost, signs in as aisha.tan@example.com, launches the splash screen, takes the next activity as the dashboard, and closes the announcement dialog. This copy can drift from the other tests. The feed test should get its host and an open dashboard from the shared test setup, and its assertions should behave exactly as they do today.

Today FragmentFeedTest keeps a private AppHost. A @Before method creates it and an @After method stops it. openDashboard signs in through host.server.signIn, parses the result with Gson into a User, and saves that user with LocalCacheManager. It then launches SplashScreenActivity, casts host.next() to DashboardActivity, and clicks announcement_close_img on the dialog. ZoomablePhotoGalleryActivityTest carries the same block almost line for line. It is moving onto the shared Sections base, which provides a host and a dashboard() helper. I'll make this class extend Sections as well rather than pull the block into a local helper, so both tests stay on one definition of "signed in and past the announcement".

Once it extends Sections, the host field, setUp, tearDown, and the imports for SplashScreenActivity, User, LocalCacheManager, Gson, Before and After all become unused. openDashboard keeps using host.waitUntil, so the inherited host has to be visible to subclasses, and setup and teardown probably happen in the base now. I need to check that. dashboard() likely returns a plain Activity, so I still cast it to DashboardActivity. I also need to check that Sections resolves from this test's package. The existing waits and assertions are the real check here: the list adapter must be non-null and there must be at least two children. They should pass unchanged, which shows the shared path reaches the same dashboard state as the old inline sequence.